When the chat-topic suggestions fail to load on the learner chat screen, the app retries immediately and endlessly, flooding the picks endpoint with requests. A failed topic load should be recorded and left alone rather than hammered again. Separately, sending an image must not crash when the message list isn't ready.

Right now onPicksError bails out only when isFinishingActivity() is true; otherwise it calls loadServeOrderPicks() again at once. There is no counter or delay, so a server that keeps answering with an error code turns into a tight request loop for as long as the screen stays open and online. Adding a bounded retry or backoff would be possible, but topic picks are a convenience, so the simplest correct behaviour is to log the code and codemsg through WDL.e with TAG and stop. The test should point PICKS at an error response, open the activity, wait for the first request, idle for a while, and assert that exactly one picks request was made.

While here, sendImageMessage goes straight into saveImageThumb and builds a message against messages. If messages is still null, that probably fails later, so I return early before doing any work.